The editor has no way to change the look of a photo. Users want a button that opens a list of colour filters. Picking one should change the preview right away. The same filtered colours must then appear in the image that gets saved and handed to sharing, not the unfiltered original. The white border around the saved picture should stay as it is.

Today the editor's buttons cover the temporary-image path and save-and-share. When the third button is pressed, ShareActivity receives a path, and the decoded file has the photo's original colour in the middle (the test uses solid blue) and white near the corner. I plan to add a fourth button that shows an AlertDialog with a list of filters. Choosing an entry applies the filter to the photo. I want the filter baked into the bitmap the photo view shows, so its drawable stays a BitmapDrawable with filtered pixels. A ColorFilter on the ImageView would only change the display, and the save path probably builds its output from the bitmap, so the saved file would miss the filter. I also want to keep the unfiltered source so that picking a second filter starts from the original instead of stacking. The filtering may run off the main thread, so the test calls settle() before it reads pixels.

The test should open the dialog, click item 1, and sample the photo's centre pixel. I compare that pixel by how far apart its channels are, not against an exact colour, so small changes to the filter's numbers do not break the test. Pure blue has a spread of 255 and grey has 0, and I expect a value between 100 and 150. After that, saving must produce a centre that matches the filtered colour instead of blue, with the corner still white, which shows the frame is not filtered.